Course sections misbehave against the registrar's tables. Asking a section for its enrollments of a given status, such as enrolled or waitlisted, does not give that section's roster. Changing a section's status does not touch the section status table or column. Passing a null status type reports an error about credits. A section should list only its own students with the requested status, and update its status correctly. A null status should report "Null argument ", the message the other course management classes use.

The roster query filtered by enrollment status type selects from section_roster and enrollment_status_type, but its WHERE clause joins on offering_roster.enrollment_status_type_key. That table is not in the FROM list, so the statement probably fails. Even if it ran, nothing restricts it to this section, so it would return every section's students with that status. I am joining on section_roster.enrollment_status_type_key and adding section_roster.section_id = this.idString, quoted the same way updateStatus already builds its WHERE section_id clause. That keeps the domain, authority and keyword filters on enrollment_status_type as they are.

In updateStatus, the lookup reads status_type.status_type_key and the update writes section.status_type_key. The section's status lives in section_status_type and section.section_status_type_key, so both names need correcting together, or the key found would be written to a column that does not match. The null check copies the credits message. I am changing it to "Null argument ", matching what the course offering and manager throw, since the test helper compares exact exception messages.

A test should put two sections in section_roster with a mix of enrolled and waitlisted students. Asking one section for enrolled students must return only that section's enrolled agents. updateStatus must change the stored section status, and a null type must fail with "Null argument ". Other queries in this class may use the same wrong names and still need a look.